After login, the gesture verification screen has to pass the voice-OTP association step before it can sign. Right now the callback that the fragment hands to that step does not match the callback type the association API expects. Its success and error results therefore never reach the fragment the right way. Success should start signing, and an error should show the usual dialog, with the feedback link where it applies, and then restore input.

GestureVerifyCallback currently implements OtpVerifier.Callback and exposes onVerified and onVerifyError. In GestureVerifyFragment2, verifyAfterLogin passes voiceOtpAssociation.initialize a GestureAssociationCallback, and the comment there relies on its onSuccess to call startSignAction. I want a single callback for this path. So I am retargeting GestureVerifyCallback at ChatApi.BaseCallback and renaming its methods to onSuccess and onError, and the fragment now constructs GestureVerifyCallback(this, forceLogin). The class already holds the fragment and the forceLogin flag, and its success path already calls startSignAction(forceLogin). That makes it a better fit than keeping a near-duplicate class. The bodies stay the same: dismiss loading, run startDelayTask, then pick a dialog based on whether msg contains the link word.

The dialog calls also need adjusting. The link variant becomes DialogHelper.showConfirm, and the arguments stay the same except the first. Both variants now get fragment.getActivity() in place of getContext(). I still need to check that showConfirm accepts these arguments, and whether GestureAssociationCallback has any other callers before I drop it. The listener branch that treats only an unauthorized return code as a failure is unchanged. A test should pin three things. Association success leads to startSignAction with the forceLogin value that was passed in. An error whose message contains the link word opens the confirm dialog with FeedbackClickCallback. Any other error opens the plain dialog.